DragInputHandler hands back a non-suspended gesture result as `core.VoidResult.INSTANCE` instead of Kotlin's real `kotlin.Unit.INSTANCE`. Callers and other code check for Kotlin's standard Unit. The drag handler should return that value, matching the rest of the project.

In DragInputHandler, `Launcher.runScoped` runs the `DragGestureBlock`. If the result is not the `COROUTINE_SUSPENDED` marker, the result is replaced by `done`, so only the suspension marker passes through unchanged. Right now `done` is `core.VoidResult.INSTANCE`, a separate Unit-like singleton. The variable is already typed as `kotlin.Unit`, so the field and its type disagree. The project is moving to Kotlin's standard types: other lambdas and callbacks now return `kotlin.Unit.INSTANCE`. This handler has to match them, or an equality or identity check against Unit could fail.

I only swap the singleton and keep the collapse logic exactly as it is. I also fix the comment, which still names VoidResult. Any remaining uses of `core.VoidResult` in other files still need checking. A test should confirm two things: a completed drag returns `kotlin.Unit.INSTANCE`, and a suspended one returns the suspension marker unchanged.